The mushroom detail listener does not build against the AndroidX libraries the app actually uses. Its ViewPager2 setup, page-change registration, Room update and follow-up coroutine launch all refer to types and calls that do not match the real ViewPager2, Room and SQLite support APIs. The listener should compile and behave like the sibling fish and insect detail handlers. The slide pager should have a visible margin between pages, page changes should still be tracked, and the "added to collection" refresh should still run after the database update.

Today the listener sets up a ViewPager2 with an offscreen limit of 3. It stacks a margin transformer and a `DetailPageTransformer(2)` into a `CompositePageTransformer`. It fills the adapter with at most the first three mushrooms from `AppComponent` and hooks up a `PageChangeListener` through an opaque `viewPager.a(...)` call. On the update branch it runs `mushroomDao.updateStatementThree` in a transaction, binding 1 and the id `j`. It then launches `CollectionAddedRoutine` in the activity's lifecycle scope. The trouble is that several of these names come from packages like `pager`, `room`, `sql` and `sqlite`. They are not the AndroidX types that the DAO and the pager really expose, so the file cannot compile against them.

My fix is to point each of these at the real API rather than keep local wrappers around. `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` come from `androidx.room` and `androidx.sqlite.db`. `MarginPageTransformer` comes from `androidx.viewpager2.widget`. The obscure `a(...)` becomes `registerOnPageChangeCallback`. The fish and insect handlers are getting the same treatment, so aligning with them keeps the three detail flows consistent. The transaction body keeps the same shape: `assertNotSuspendingTransaction`, acquire, bind, begin, execute, mark successful, and a finally block that ends the transaction and releases the statement.

AndroidX's `MarginPageTransformer` has no no-argument constructor, because it needs a margin in pixels. I'll pass 40. That is a raw pixel value, not dp, so the gap will look different across screen densities. I'll leave it as a fixed value for now. For the coroutine, I won't construct `CollectionAddedRoutine` with a trailing null continuation. I'll pass a lambda that takes the scope and continuation and calls the routine's suspend entry point, `CollectionAddedRoutine.collectionAddedRoutine(binding, activity, cont)`. This matches the `(s, cont) -> ...` lambda shape the sibling handlers use, though they call `invoke(cont)` on a new instance rather than a static function.

Other pieces have to line up, and I still need to check them. The routine must expose that static suspend-style function. `PageChangeListener` must be usable as a ViewPager2 `OnPageChangeCallback`. The DAO's `database` and `updateStatementThree` fields must carry the AndroidX types. Order still matters too: the launch happens only after the finally block. If `executeUpdateDelete` throws, the exception leaves `invoke` and no coroutine starts, and the statement is still released.

A test should pin down several things. The statement gets 1 at index 1 and the mushroom id at index 2. The transaction is begun, marked successful and ended, and the statement is released even when execution fails. The refresh coroutine is launched only after a successful update. On the pager side it should check that a page-change callback is registered, that the offscreen limit is 3, and that no more than three items are set.